The MarBox fragments are full of explicit casts on values that generic getters already return typed. Examples are elements read from getYd_ls(), getCityList() and adapter getData() lists, and the presenter reached through mPresenter. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code is easier to read.

In this community list fragment, two loops cast list elements even though the list's generic type already gives the declared element type. One builds ScreenEntity filters from entity.getData().getYd_ls() and casts each item to CloudShopEntity. The other builds JsonBean city entries from mProvinceList.get(i).getCityList() and casts each item to DistrictsResEntity.CityResEntity. Because the getters are probably declared as List<CloudShopEntity> and List<CityResEntity>, the casts are redundant. Dropping them leaves the bytecode semantics unchanged. I still need to confirm those generic declarations. If either getter returned a raw List, removing the cast would stop compilation, so the build itself is the check.

I'm simply removing the casts rather than retyping the local variables to Object or adding helper methods, because the types are already correct. The same cleanup applies across sibling MarBox fragments wherever an adapter's getData() or mPresenter is already typed. There, casts like (CommonPresenter) mPresenter or (CustomerInfoBean) mAdapter.getData().get(i) can go too. Where the outer collection is untyped, as with fatherAdapter.getData(), the outer cast stays. No behaviour changes, so a clean compile with the redundant-cast warnings gone is enough. Existing screens that fill the shop and city filters should keep working as before.